The device fragment tests leave state behind after each test. The teardown calls a global release on the old gimbal utility singleton, but the home activity built by each test is never taken through its lifecycle. The camera link is also left in place for the next test. Teardown should close the activity the way a real app does and drop the camera connection, so every test starts clean and isolated.

Right now `start()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing remains that could move it through pause, stop and destroy later. `release()` then calls `AppUtils.getInstance().release()`, which works on the gimbal utility singleton rather than on the camera link these tests use. The fragment stays resumed after the test, and whatever connection `CameraCommander` holds probably carries into the next test.

I want to keep the `ActivityController<HomeActivity>` in a field and take `home` from `controller.get()`. In `@After` I will run `controller.pause().stop().destroy()` and only then call `CameraCommander.getInstance().disconnect3()`. The order matters. If I disconnect while the fragment is still active, the dropped link can start its scan again, so the tab has to leave first. A comment will record that. The `AppUtils` import goes away and the `CameraCommander` import comes in. What `disconnect3` does exactly, and whether it fits a teardown, still needs a check against its definition. The tests themselves stay the same. What should hold is that no scan restarts after teardown and that each test opens its own fresh connection.